Across the codebase, many methods assign a computed value to a local variable and then immediately return that variable. This adds clutter and gets flagged by static analysis as a redundant local. Clean these up so each such method returns the expression directly, with no change in behavior.

In SettingsData, three methods follow the assign-then-return pattern. One builds the zipped byte array and stores bos.toByteArray() in byteValue before returning it. Another inflates via Util.inflate2(compressedData, 4, originalSize) into unCompressedData. The third concatenates typeStr with ") " and the trimmed settings name into retval. None of these locals is read anywhere else, so returning the expression directly changes nothing beyond readability. I'm leaving originalSize as it is because it names the value read by ByteSwap.BA2INT and sits next to the offset comment. Inlining it would hurt clarity.

The same cleanup is going across other classes, such as NSubConnection, UserDataImpl and NumberFormatUtil, so the style stays consistent. Existing tests of these methods should keep passing without modification. In particular, anything round-tripping getZippedData with the unzip path, or checking the type-and-name string, should pin down that the output is unchanged.